When a login broadcast arrives after the main screen has been rebuilt (for example after rotation), the old screen's receiver still gets it too. Today that can leave the rebuilt Me screen broken. After such a broadcast, opening Me on the rebuilt screen should still show the signed-in user's name.

The scenario is this: MainActivity is set up, the user signs in, BroadcastManager.sendLoginBroadcast fires, and the activity is recreated before the broadcast is processed. The first screen's receiver is probably still registered when that happens, so it handles the account change against a fragment or view tree that is no longer attached. From there it probably disturbs shared state or throws. I still need to look at how MeFragment and MainActivity register and unregister the login receiver to confirm this. The fix most likely belongs there: unregister in the matching lifecycle callback, or have the handler ignore delivery once its host is gone.

The test should pin down the user-visible outcome and not internals. It builds the activity, signs in as "转屏者", sends the login broadcast, calls controller.recreate(), idles, clicks R.id.me on the new activity, and asserts that R.id.name shows "转屏者". A non-ASCII name also checks that the text survives intact.